Several UI tests close a layer (a tap on the shop's close area, a tap on the map, a tap that ends a street scene) and then advance a fixed number of frames before asserting that the game layer is back on top. The frame counts are guesses. They never check that a closed layer stops drawing and asks the main thread to remove it exactly once, even when the game loop's own thread runs ahead of that message. This check exists only inside one menu test class. Every test that closes a layer should be able to assert this in the same way.

Right now MenuTest holds a static helper that takes the current top layer and runs its logic and draw eight times on a throwaway bitmap canvas. It then walks the main looper's message queue through the reflective Game.get and counts messages whose arg1 is 1248. It asserts there is exactly one, idles, and asserts that a GameLayer is on top. Only one dedicated test, aClosedLayerDrawsNothingAndAsksToBeRemovedOnce, uses it. Two of its three close sequences repeat steps already in the earlier menu test. That earlier test and StreetTest wait out a close with game.frames(6) or game.frames(3), so they pass whenever the close happens to finish in time and say nothing about duplicate remove requests.

The helper belongs on Game, next to frames and idle, as an instance method runAheadOfTheHandler(). There it can reuse the harness's own canvas and paint instead of allocating a bitmap each time, and call get directly. Game gains imports for assertEquals and Message. I am keeping the assertion inside the harness on purpose. The point of the method is that every close goes through the same check, and a harness that only returns a count would let callers skip it. I am dropping the trailing GameLayer assertion from the shared method, because callers already assert what should be on top. In StreetTest the next layer is probably not a GameLayer, since that test goes on to read the top layer's Mode.

With the helper available everywhere, the dedicated test adds nothing. Its first sequence, the street tap at 2000,100, is now covered by StreetTest, where frames(3) becomes runAheadOfTheHandler(). Its shop and map sequences are covered in MenuTest, where both frames(6) calls become the new call, followed by the existing instanceof GameLayer checks. So I delete the test and the static helper. That leaves the Bitmap, Canvas, Paint, Message and Layer imports in MenuTest unused, and they go. Looper stays imported for the test file's other uses.

One edge case: the method reads top() before idling, so it must be called while the closing layer is still on top. That means right after the tap, with no frames in between, or the layer may already be removed and the count would read zero. The count covers the whole main queue, so any unrelated message with arg1 1248 would break it, which is acceptable since that value marks the close. What the tests now pin down is that after each close, eight extra logic and draw passes still leave exactly one remove request queued, and that idling then puts the expected layer on top.